The two "already downloaded" checks in FileDownImpl compare the download state against a bare literal 4, explained only by a Chinese comment ("state 4: download complete"). Both checks should use the download manager's named finished-state constant, so they stay correct and readable if the state values change.

In FileDownImpl there are two places that decide whether a download is already finished. One is the path that calls onFinish(info, false), and the other is the path that calls onFinish(downloadInfo, true). Each treats a record as complete when the target file exists and the state equals 4. That magic number duplicates knowledge that belongs to DownloadManager. If the manager's numbering ever shifts, these checks would quietly stop matching, and the callback would either never fire or fire for the wrong state. DownloadManager.FINISH exists, so I reference it in both places. I'm not redefining a local constant, because a local copy would just be another source that could drift out of sync.

Behaviour should not change as long as FINISH really equals 4. I still need to confirm that value in DownloadManager. The file-exists guard and the return after onFinish stay exactly as they are. No other code needs to change for this. A test should seed a download record whose state is FINISH with an existing target file and check that onFinish fires with the right flag on each path. It should also check that a non-finished state does not short-circuit.